The bank card entry screen no longer lines up with the shared base activity's lifecycle hooks or with the request API's current method for the card pre-bind call, so it fails to build alongside the other activities being brought into line. It should follow the same hook naming as the rest of the app and call the pre-bind request under its current name. Its behaviour should not change: reading the card from the intent, filling the form, wiring the inputs, and sending the pre-bind request.

AddBankCardInfoActivity overrides four hooks from BaseActivity: readIntentExtras pulls the required bankCard out of the intent bundle, initViews finds the TitleView and the InputInfoView fields, bindListeners sets the back action and the input click listeners, and fillData writes the card number and the bank name with card type into the form. preBindCard then calls RequestApi.preBindCard with the card fields and a RequestCallback<PreBindCardModel>. The base class and RequestApi are probably moving to initParams, initView, initListener, initData and readBind, and sibling activities such as AddSupplierActivity and AddressManagerActivity are being renamed the same way. Because each hook carries @Override, a stale name breaks compilation rather than quietly never running, which makes the rename required and not just cosmetic.

I rename each override and the RequestApi call, and leave the bodies alone. I don't keep the old names as wrappers or deprecated aliases, because every subclass is converted together. Whether readBind still takes the same argument order (acc_no, bank name, id card, holder, mobile, valid date, valid no, card type) still needs a look in RequestApi, since a reordering there would compile and still send the wrong fields. initData still dereferences bankCard, so it depends on the base class calling initParams before initData, as the old order did. A test should open the screen with a bank card extra, check that the number and the "bank  type" text appear, and check that confirming sends the pre-bind request and handles a PreBindCardModel result.